Resetting navigation to a new root screen sometimes leaves stale screens stacked behind the new one. When a screen was only just added and its transaction has not run yet, the reset misses it, and Back can then return to screens that should be gone.

The reset method in BaseScreenManager clears the checkpoints and then checks backStackEntryCount. If it is above zero, it pops inclusively down to the id of the entry at index 0, and after that it replaces the container with the new fragment. The problem is that backStackEntryCount and getBackStackEntryAt only see entries that have already been committed and executed. An addToBackStack transaction that is still pending is invisible to them. So right after a navigation, the count can be zero, the pop is skipped, and the pending screen lands later, on top of or behind the new root. The fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) with no condition. That pop is queued as an operation, so it runs after the pending adds and takes them with it. It is also harmless when the stack is empty.

The related issue of timing, where a screen must be back in place immediately, is handled elsewhere: ProductSelectionFragment's onBack is meant to use popBackStackImmediate. A test should navigate quickly through several screens, then reset, and assert that the back stack ends up empty and only the new root is shown.